The location alert's repeating alarm uses a hand-written 15-minute millisecond count held in an int. This should instead use the platform's standard fifteen-minute interval, in the long type the alarm API expects. While here, the unique-key builder in the same class should be tidied up.

When alerts are enabled, the code schedules mAm.setRepeating with RTC_WAKEUP, starting now and repeating at an interval held in an int set to 900000 with a "15 min" comment. The value is correct, but setRepeating takes a long, so the int is widened silently. A bare literal also hides the intent behind a comment. AlarmManager.INTERVAL_FIFTEEN_MINUTES expresses the same period directly, and its documented role is as one of the standard intervals for inexact repeating alarms. Keeping the variable as a long matches the API's type. The existing "15 × 60 × 1000 ms" comment still holds, so I leave it.

In getUniqueKeyForAlert, a temporary variable is assigned and immediately returned. I return the concatenation directly. The key format stays exactly the same, including the lack of a separator before "LocSurveyId_", so anything that looks up stored alerts by this key is unaffected. A test should confirm that id 7 with locationSurveyID 42 still gives "LocId_7LocSurveyId_42", and that the scheduled interval is still fifteen minutes.